The lease order payment form has two tip icons, one beside the pending amount and one about skipping payment. The publish-order test never checks them, so either could silently stop showing its explanation. Each tip should be tapped and verified to open its exact message and close again.

The test already opens the payment form, checks that it shows the rent of ¥4500.00 and contains no "null", and then fills in the payment reason and amount. It gets the form's `LeaseOrderPaymentBinding` through `DataBindingUtil.findBinding` on the submit button. That binding exposes `ivPendingTip` and `ivSkipTip`, and I use those rather than looking views up by text, because the icons have no text of their own. Nothing in the test taps them today.

I loop over the two icons together with their expected Chinese messages. For each one I tap it, assert that `AppHarness.texts()` contains the full message (printing all texts on failure), and dismiss it by clicking "知道了" in the topmost window, the last entry of `AppHarness.windows()`. Dismissing each dialog matters so the second tap and the form entry that follows are not blocked. The exact strings are pinned, so any wording change has to be updated here as well.